The armor element classes name their shared armor material local in inconsistent ways. In the corona ore armor class and the dark armor class it is called "armorn", and in the ANGELOBYFIRULAIS armor class it is called "enuma". Neither name says what the variable holds, and the mismatch makes the files harder to read side by side and harder to copy when adding new armor sets. The material local should have one descriptive name in each of these armor classes. Behavior, registry names and textures must stay exactly as they are.

In initElements, this class builds one anonymous IArmorMaterial and stores it in a local called "armorn". All four ArmorItem suppliers then capture that local: helmet, chestplate, leggings and boots. Each supplier passes the local with its slot and the same Item.Properties group, and each overrides getArmorTexture to pick layer 2 for LEGS and layer 1 for every other slot. The name "armorn" reads like a typo and does not say that the value is a material. The sibling classes are no better: the dark armor class also uses "armorn", and the ANGELOBYFIRULAIS class uses "enuma". Someone reading or copying these files has to work out each time that the three names mean the same thing.

I'm renaming the local to "armormaterial" in this class, and the same rename goes into the other two armor classes, so all three match. I considered pulling the material out into a static field or a shared helper, since the four pieces differ only in slot and registry name. That would change structure and initialization timing, though, and the goal is only readability. A local rename keeps the material created inside initElements as it is now. The lambdas already capture it as an effectively final local, and they still will after the rename.

The rename has to cover every use inside the method. That means the declaration plus the four ArmorItem constructor calls. A missed reference would fail to compile rather than misbehave, so the compiler is a full check. I need to confirm the new name doesn't shadow or clash with anything else in scope in initElements. It probably doesn't, because nothing else in the method uses that name. The comments that mention func_188454_b and the array bounds don't refer to the variable by name, so they need no edit. Registry names, texture paths, the item group and the material's values all stay untouched.

For testing, a successful compile of all three classes is the main guard. Beyond that, a quick check should confirm that the four coronaore_armor items still register under their existing names and keep their protection values. The same check applies to the darkarmor and angelobyfirulais sets. Equipping leggings should still render the layer 2 texture, and the other pieces should still render layer 1.